When a crop is flipped (negative scaleX or scaleY), the mirrored image is not reliably written back to the file that was just cropped and decoded. The flipped result should replace that same file, so the saved crop matches what the user sees on screen.

In the branch where scaleX or scaleY is negative, the code builds a Matrix with setScale, then calls saveToInternalStorage() once to get a path to decode and a second time to get a path for the FileOutputStream. Each call probably saves the image again and may return a different path, for example a fresh file name. If so, the mirrored bitmap lands somewhere other than the file that was read. At the least, the save work is done twice. So the flip is not tied to the file whose contents were decoded.

I will call saveToInternalStorage() once and keep the path in a local croppedPath. I will decode from that path and reopen the same path for writing. That way the flipped PNG overwrites exactly the bitmap it was built from. I could instead write to a new file, but then I would have to pass that new path on to whatever uses the result, which still needs a look. Overwriting in place keeps the rest of the flow as it is. Decoding fully into cropped before the stream truncates the file keeps this ordering correct.

A test should flip an image, crop it, and check two things: the file at the returned path holds the mirrored pixels, and only one output file is created.